The API service interface that declares our gj_app and user endpoints applies its Retrofit annotations through import aliases whose names are unreadable strings. The same alias string also means a different class in the remote data source, where it stands for ActivityUtils. The code is hard to review, and it is easy to confuse a body parameter with a header. The interface should read with the ordinary Retrofit names while every endpoint keeps the same method, path, body and header names. The doSign and doCash calls in the data source should take the same map type the interface expects.

Today the interface imports retrofit2.http.Body, POST and Header under three aliases with unclear, unreadable names. Every endpoint then uses those aliases: the POST alias carries the path string, the Body alias marks the params map or request object, and the Header alias carries the encryptedKey, sign, requestId and timestamp names. Retrofit resolves annotations by class, so the aliases make no difference at runtime. The only cost is readability, and that cost is real. You cannot tell at a glance whether a parameter goes into the body or into a header.

The alias problem also reaches beyond this file. In the remote data source, the same alias string that means Body here is bound to com.blankj.utilcode.util.ActivityUtils and is used in navigateToSplash to start SplashActivity. One identifier that means two unrelated things in two files is a trap for anyone searching the code. So I am dropping the aliases everywhere and importing the real names, rather than renaming the aliases to something readable. A renamed alias would still hide the familiar Retrofit spelling, and nothing here has a name clash that would need an alias.

The work in this file is purely mechanical. Each use of the POST alias becomes @POST with the identical path string. Each use of the Body alias becomes @Body, and each use of the Header alias becomes @Header with the same header name. I keep the paths exactly as they are, including the user//v1 ones with the doubled slash, the gj_app .json paths, and the single-slash user/v1 paths. Changing a path is a behaviour change, and it does not belong in a cleanup. The Map<String, @JvmSuppressWildcards Any> body types, the return types (WmApiResult for gj_app and HgApiResult for user) and the existing doc comments all stay unchanged.

Alongside this, the data source declares doSign, doCash, requestDoSign and requestDoCash with a RequestBody2 parameter, while the interface's doSign and doCash take a Map body. I am aligning those four signatures to Map<String, Any> so the value that gets signed is the same map that is handed to the service. The doc comment on requestDoCash insists on exactly that: the same body object must be both signed and sent. The callers of these data-source methods probably pass RequestBody2 today, so they need a look and will likely have to build a map instead. The other files touched alongside this one should cover that.

There are a few edge cases to watch. Getting a Body/Header swap wrong in the rewrite would compile and fail quietly, so I need to check each multi-parameter endpoint: getWxLogin, getWithDrawList, doCash, getAlipayLogin, doSign and getDoneTask. Each should end with one @Body map and four @Header values in the same order as now. The parameterless endpoints, such as checkToken, getUserAccount, getWithdrawLimit, getUserSignMessage and getDailyTask, must stay without a body.

A test should pin down the request shape rather than the source text. With a mock server behind a Retrofit instance, calling doCash or doSign should produce a POST to the expected path, with a JSON body built from the map and the four headers present under their exact names. A reflective check over the interface could also assert that each method has a POST annotation and that the path strings match what they are now. That would catch any accidental edit to a path during the rename.